ResourceStore exposes its RLE encoder as PackRLE, next to unpackRle. That breaks Java naming conventions and is inconsistent with its counterpart. The encoder should be called packRle. Callers, including the ResourceStoreTest round-trip and encoding assertions, need to use the new name.

The static encoder in ResourceStore is named PackRLE. Its comment calls it the counterpart of unpackRle, so the capitalised, all-caps-acronym form is inconsistent with the decoder. This is part of a wider naming cleanup alongside other renames: the SplashCanvas start method, SoundPlayer's isCurrentPlaying and vibrate, and local variables in resourceLength and the XOR loop. Renaming the method to packRle is behaviour-neutral. The method still modifies its input in place and stores negative bytes as zero, so the test must keep passing data.clone() for the round-trip case.

In ResourceStoreTest, the three assertions that call PackRLE switch to packRle. The expected byte arrays stay the same: the round trip of a 300-byte array, {4,4,4,9,0} encoding to {4,3,-9,0,1}, and {-5} encoding to {0,1}. The unpackRle-only assertion is unaffected. Any other callers of PackRLE in the project probably need the same update and still need a look.